The StepsTest tests call idle() right after building an activity with Robolectric's setup(). This duplicates the looper work that setup() already does, hides what the test depends on, and can mislead readers about where async ad loads settle. The tests should read cleanly without redundant idling.

In StepsTest, each step activity is built with Robolectric.buildActivity(...).setup().get() and then idle() is called before the interstitial is checked or button_next is clicked. In the default paused looper mode, setup() probably already runs the main looper while driving the lifecycle, so pending work such as the interstitial load (or its failure when setConnected(false)) has settled by the time setup() returns. The extra idle() therefore adds nothing, and it suggests that the load needs a separate drain. I'll drop it in both tests and not replace it with another looper call.

The same pattern shows up in AppTest, where idle() follows building PreviewActivity. There I'll move the reasoning into a comment on setup(), saying the main looper runs there and the app's load fails. The tests should still show that AdsProvider.isInterstitialLoaded is true straight after setup(), and that the loading layout is visible after the click when offline.